The chapter detail screen's view binding only knows about the original twenty-one child views. Views whose ids the rest of the app now expects are missing from it: button1, expandable_text_view, frame_layout1 to frame_layout3, image_view1 to image_view3, recycler_view1 to recycler_view3, and text_view1 to text_view8. Code that needs these views cannot reach them through the binding. The binding should expose them alongside the existing ones, and it should fail clearly when the layout lacks one, the same way it already does for the current views. Other binding classes are being extended in the same way.

Right now the binding's bind method looks up each required child of the FrameLayout root by id. If any lookup returns null it breaks out of the missingId block, and the resource name of the failing id is used to build the error. On success the FrameLayout cast happens and every view goes into the constructor. The LinearLayout named layout is checked but never stored. The class comment says twenty-one required children. The layout now carries another set of ids, and none of them has a field, a constructor parameter or a lookup, so callers have nothing typed to use for them.

The fix follows the pattern the class already uses. Each new id gets a public final @NonNull field, a constructor parameter appended after title3, an assignment, and a lookup in bind placed after the existing checks and before the return. Each lookup sets id first, so a miss still reports the right resource name. I treat every new view as required rather than nullable, because the other binding classes being updated in the same pass do the same. One option would be to make the new views optional so that older layouts don't throw. That would split the contract, and it would make the doc comment's claim about required views false. Keeping them required means the comment's count rises to forty.

The types follow what the layout is expected to hold. expandableTextView is an ExpandableTextView, the recycler views are RecyclerView, the text views are TextView, and imageView3 is an ImageView. button1, the three frame layouts, and imageView1 and imageView2 stay plain View, because their concrete widget type is unclear. Using View avoids a ClassCastException at the assignment if the layout uses some other widget there. This matches the way ChapterEpisodeItemBinding and DressFragmentBinding are typing some of their new entries.

The new code refers to R.id constants, so the app's R class has to be imported. Those ids also have to exist in the resources. The ids are probably declared in the chapter detail layout XML and in the other layouts whose bindings are changing. That still needs checking, because otherwise compilation fails on the unresolved R.id references. Anything else that calls the constructor directly breaks too, since the parameter list grows. I expect every caller to go through bind or inflate, but a search is worth doing before I rely on it.

There is one edge case. After this, bind throws for any layout variant that lacks one of the new ids. Any alternative resource layouts for this screen probably need the same ids, or inflating on those configurations will fail at runtime with a NullPointerException naming the missing view. The FrameLayout cast assumption is untouched.

A test should inflate the real layout and call bind. It should check that all forty fields are non-null and that the typed ones have the expected classes. It should also bind a root that lacks one of the new ids, for example text_view8, and assert that the thrown exception's message contains that id's resource name. That proves the id variable is updated before each new lookup.